The click listeners that open DetailSerieActivity, starting with the one for a season image, depend on `check.NullChecks` and `kotlin.internal.BooleanFlag`. Those are not the standard Kotlin runtime helpers, which are `Intrinsics` and `Ref.BooleanRef`, so these listeners do not line up with the Kotlin runtime and with the adapters that build them. Move the listeners onto the standard runtime classes and keep behaviour the same. Each listener should still check its captured values for null under the same names and send the same extras. The favourite, like and dislike flags should still be read when the click happens.

At the moment SeasonDetailClickListener stores the holder, the collection id, the Season and three flag holders. The flag holders are typed as `kotlin.internal.BooleanFlag`. In onClick it copies those fields into locals and checks the holder, season and flags with `NullChecks.checkParameterNotNull`, using the names "this$0", "$item", "$favourite", "$like" and "$dislike". It then starts DetailSerieActivity with "id_collection", "id_season" and the three flags, which it reads from each flag's `value` field. It starts the activity only when it finds an activity from the row's context; the comment says the row must sit in MainActivity.

The cause is the dependency on `check.NullChecks` and `BooleanFlag`. They do the same job as the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Ref.BooleanRef`, but they are not those classes. The adapters that build these listeners probably capture their flags as `BooleanRef`, because that is what Kotlin uses for captured mutable booleans. I will switch to the runtime types directly and not keep a wrapper type. A wrapper would mean copying or converting the flag at bind time. That would break the point the sibling listeners make in their comments, that the flags are read at click time and later changes to the same objects are what get sent. Passing the shared `BooleanRef` through keeps that behaviour. I only have to read `element` instead of `value`.

The same change applies to ItemDetailClickListener, DetailClickListener and HomeClickListener. Each one has the same `check.NullChecks` and `BooleanFlag` imports, the same three public fields, a constructor that takes the flags, and the same null-check block. Every place that constructs these listeners also has to pass `BooleanRef` instances. I still need to look at those adapters and at HomeCollectionAdapter or DynamicHomeFragment to confirm that. The `check.NullChecks` and `BooleanFlag` classes may have no users left afterwards, but I'll check before removing anything. I'm keeping the checked names exactly as they are, including "$item" for the season, so the failure messages don't change.

For tests, I'd bind a listener with real `BooleanRef` objects, change `element` after construction, click, and assert that the launched intent carries the updated "favourite", "like" and "dislike" values along with "id_collection" and "id_season". A null season or null flag should still fail the check and name "$item" or "$favourite". A row whose context does not give an activity should start nothing.